When a professional fills in the payment profile and picks a street address from the autocomplete suggestions, the city/state field ends up with the city written twice instead of "City, ST". Our get-paid tests never exercised that path, so the bug went unnoticed. Picking a suggestion should fill the state correctly, and the tests should cover it. The tests should also confirm that key on-screen labels are actually visible before tapping them. This covers the add-source entry, the invoice's total line and the shipping screen's business-address option and order total.

In the payment profile presenter, the place-details callback sets zip and city from placeDetails, but it sets the state from placeDetails.getCity() too. Then showAddressFields renders city and state, so the city/state field shows the city twice. It is a copy-paste slip, and the fix is to read getState(). I'll keep the flow as it is rather than reworking how the view model gets filled, since only that one setter is wrong.

In GetPaidTest the payment-profile flow only sets the birthday and SSN digits, so autocomplete is never touched. I'll type "200 Lake" into the et_street_address AutoCompleteTextView and wait until the adapter has at least one entry. Then I'll call the item click listener for position 0 and wait until et_city_and_state reads exactly "Chicago, IL". That assertion fails on the old code, so it pins down the fix. It depends on whatever the fake places backend returns for that query, which I still need to check. The settle waits cover the asynchronous lookup.

The payout-source test clicks btn_add_get_paid_source blindly. I'll switch to tv_add_get_paid_source and first assert that it is shown with the text "Add bank account or debit card", so a hidden or mislabeled entry point fails the test. The view IDs should be confirmed against the layout. I'll also assert that the invoice shows "Total charges". In ProductsTest, I'll assert that the business-address option is visible with its label, and that the shipping order total is shown and not empty once addresses load.